When the server marks an app update as mandatory, the launch dialog still lets the user dismiss it and carry on using an outdated build. A mandatory update should leave the user only one real choice, Update, and that button should take them to the app's Play Store page. Optional updates should keep working as they do today.

On launch, SplashActivity checks the app version reported by the server against the installed versionCode and shows an AlertDialog with a positive button and a negative button. The server response carries a "mandatory" field, but the dialog probably treats every update as optional, so the negative button stays usable and the user can get past a forced update. I want to read the mandatory flag in the splash version check. When it is set, the negative button should be disabled rather than removed. That keeps the dialog layout the same for both cases and gives a test something concrete to assert. I also need to make sure the dialog cannot be cancelled with back or an outside tap, which I still need to check in the existing dialog code. The positive button should send an ACTION_VIEW intent for the store URL built from the package name.

The test sets "mandatory" to "1" on the fake server and forces versionCode to 0 so an update is always offered. It waits for the latest alert to show, asserts that the negative button is disabled, clicks Update, and checks that the next started activity's data string is the Play Store details URL for com.aldenia.app. The flag is reset in a finally block so other launch tests still see an optional update.